The preview editor's cancel and back buttons do not undo everything. Changing the preview size or the info button writes into the crate straight away. Cancelling afterwards still leaves those edits live until a reload, even though the message says the changes were discarded. Cancel and back should return the crate's preview settings and its rewards' preview placement to how they were when the editor was opened from the crate editor.

A few smaller editor faults should be fixed at the same time:
- Decorations lose their lore when saved.
- Cycling the template throws away rewards that were moved by hand.
- A decoration placement armed in an earlier editor session can land in a new one.
- Tagged editor items can stay on the cursor after a save or a GUI switch.

Today `AdminPreviewEditorGui` edits a `working` copy of `PreviewSettings`, so the crate is untouched until persist. That only holds for part of the editor. The size prompt calls `working.copyTo(crate.getPreviewSettings())` before reopening. The info prompt sets the name on `crate.getPreviewSettings().getInfoButton()` directly. Each one then calls `open(plugin, player, crate)`, which builds a fresh editor from the crate's now-changed state. When the player later presses cancel or back, the handler only sets `discarding` and returns to `AdminCrateEditGui`. The crate in memory keeps the new size or info name, and the "changes cancelled" message is wrong.

The fix is to keep a snapshot of what the crate looked like when the editor was first opened. That snapshot is a copy of its `PreviewSettings` plus copies of its rewards made with `Reward::copy`. On cancel or back I put the snapshot back. The public constructor takes the snapshot. A private constructor accepts an existing one, and size and info reopen through it instead of `open`. Without that, every reopen would re-snapshot the already-modified crate, and cancel would restore the wrong baseline.

Restoring the rewards means more than the settings object. The rewards carry their own preview fields, so for each copied reward I look up the live one by id and reset `previewVisible`, `previewSlot`, `previewOrder` and `animationOrder`. A reward that is no longer on the crate is skipped.

I prefer snapshot-and-restore over making size and info only touch `working`. The editor rebuilds itself from the crate on reopen, so those paths need the crate changed to render. The in-code comment also notes that auto and template may touch the crate in memory, and a single restore covers all of them.

While in here I fix the smaller faults:
- Decorations are built in `applyFromInventory` from material and display name only, so lore disappears on save. I carry lore across through `TextUtil.toAmpersand` the same way the name is carried.
- Template cycling rebuilds the layout from `working`, which ignores rewards the player has just dragged. Calling `applyFromInventory` before switching keeps their places and order.
- `open` should clear the `lukycrates_preview_decor` and `lukycrates_preview_decor_name` metadata, so a placement armed in an earlier editor cannot drop into this one. Reopen bypasses `open`, which probably is intended, so a pending placement can survive a size or info reopen; that still needs a look.
- `onClose` currently returns early when `saved` or `discarding` is set, and so skips the cursor cleanup. The unsaved-close warning should stay conditional, but the removal of tagged reward and control items from the cursor should run on every close.

A test should open the editor from the admin menu and set a new info name through chat. It should then press cancel, close, and open the real preview. Slot 45 should still show the book named "Informace" and nothing named "Nové info". Another test should give a decoration lore in the crate file, save through the editor, and check that the lore list survives in `preview.decorations.0.lore`. The existing drag-and-save assertions should keep passing with the template change.